The shared state, the models and the activities are being renamed and regrouped so that user-defined folders and local music folders are clearly told apart. The screen that lists a user-defined folder's music still points at the old names. It reads the old current-folder field, uses the old name for the chosen-count callback, and imports the move screen from its old package, so it no longer builds. The screen should work against the reorganised code and behave as before: the folder title shows, the chosen-count text updates and resets when multiple-choose mode starts, and move still opens the move screen.

Today FolderMusicActivity imports MoveMusicActivity from the Control.MoveMusic package. It sets its title from Constant.currentFolder.getFolderName(). It implements updateMultipleChosenNumber from MultipleChooseActivityInterface, and two places rely on that method: entering multiple-choose mode calls it with 0 so the counter starts fresh, and the static notifier calls it through `instance` when CommonFunction.isActivityEnable says the activity is usable; it writes "已选" + n + "首" into chosenMusicNumberText.

The reorganisation renames the folder state and the interface callback. In LocalFolderMusicActivity the local side now reads Constant.currentLocalMusicFolder, and its count method, marked @Override, is now updatedMultipleChosenNumber. So the interface method probably carries that name now, and the @Override here fails until I match it. The user-defined folder field becomes currentUserDefineMusicFolder, and the move activity now lives under Control.UserDefineFolder. The adapter's element type also changes from FolderMusic to UserLocalMusic, but this activity never names that type, so nothing here depends on it.

I could leave an alias in Constant under the old name, or a default method on the interface under the old name. I won't. A second field would split the "current folder" state, and a caller could set one while this screen reads the other. A forwarding method hides which name is the real one. It is better to use the new names everywhere, so the compiler points to every caller I miss. The class doc comment mentions the field too, and I'll keep it accurate.

The static notifier is easy to overlook: it must call the renamed method on `instance`, or the adapter's count updates stop reaching the screen. I still need to check every other implementer of MultipleChooseActivityInterface and every reader of the old Constant field. A test should check that the title shows the chosen user-defined folder's name, that entering multiple-choose mode shows "已选0首", that choosing rows updates the count through the notifier, and that move opens MoveMusicActivity from its new package.